Several Robolectric test classes each carry their own copy of two helpers. One searches a view tree for a matching view. The other taps an item in the popup menu that was opened last. The copies have drifted apart. Some keep looping after a match and pass silently when the item id is missing. One finds the menu through a different window lookup. I want one shared, consistent way to do both, so menu-driven tests fail loudly when an item is absent.

Today each test class does this its own way. PlayerSheetTest has a private `find` that takes a `Predicate<View>`. Its `popup` loop walks the adapter without returning or failing. RingdroidEditActivityTest has a `find` keyed on a `Class<?>` and the same loop with no early return and no failure. LibraryTest's `pick` gets the menu from the last root name in `WindowManagerGlobal`, stops at the first hit with `getItemAtPosition`, and calls `fail` when nothing matches. SearchTest has its own `clickPopupItem`. As a result, a renamed menu id can go unnoticed in two of these classes.

I'll move both helpers into `Host`, since every test already uses it. The search takes a predicate rather than a class, because a class test is just `v -> v instanceof X` and the predicate form also covers text matches like the Undo button. For the menu I'll go through `shadowOf(app).getLatestPopupWindow()`, not `WindowManagerGlobal`'s hidden root list, because it names exactly the window I want instead of depending on window order. The loop uses `getCount`/`getItemAtPosition`, returns after the first click, and fails with the id otherwise.

One edge case: if no popup is showing, or it has no `ListView`, the helper throws a null pointer exception rather than a clean failure. That is acceptable in tests but worth knowing. I still need to check that `Host` imports `fail` and `RuntimeEnvironment`. Each caller then drops its private copies and unused imports. The existing menu tests should keep passing, and LibraryTest in particular should confirm that the popup-window lookup reaches the same list.